LocationUpdateDispatcher implements a project-local Function2 rather than Kotlin's kotlin.jvm.functions.Function2, and only as a raw type. Coroutine and flow code that expects a Kotlin two-argument function probably won't accept it. It should implement Kotlin's interface, with type arguments, like the other suspend lambdas.

Today LocationUpdateDispatcher extends SuspendLambda and imports Function2 from app.core.api, implementing it raw. The other merged suspend-lambda classes, such as ConfigUpdateLambda, DeliveryScreens and ShiftStatusUpdate, implement kotlin.jvm.functions.Function2, which is what callers expecting a Kotlin suspend lambda look for. I'll point the import at kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches the parameterization the related classes are getting, and it removes the raw-type use. Keeping the app.core.api interface and adapting it elsewhere would just add a wrapper for no benefit.

Object for all three type arguments fits how the class already works. argument is an Object, and variant selects between an unloading view state and a LoadState. The invoke override probably already takes (Object, Object) and returns Object, so its signature should still match, but I'll check that it compiles against the Kotlin interface. I also need to check whether anything still refers to app.core.api.Function2. A test should show that each variant, 0 and non-zero, still runs the right body when it is invoked through the Kotlin Function2 type.